NetworkInterceptor and the HttpExchange interface use an odd widget-typed class, w_2, imported from androidx.appcompat, in place of the HTTP request. Reading the method, headers and body means going through opaque fields (d, e_2, f) with unchecked casts to String, Headers and Checks. This is hard to read, fragile, and couples the network layer to an unrelated UI package. The request should be typed as the project's own HTTP request, with its method, headers and body read through named members, and behaviour left unchanged.

Right now NetworkInterceptor takes `add.request` as a w_2 and casts its way to everything it needs. It reads `request.f` as the body, cast to Checks, once before the headers are written and again before streaming. It reads `request.d` as the method string for `HttpMethod.permitsRequestBody`, and `request.e_2` as the Headers it checks for "Expect". Later it casts `response.request.e_2` to Headers for the Connection: close check. HttpExchange declares `writeRequestHeaders` and `createRequestBody` with w_2 parameters too. What each field means is unclear, and the casts turn type mistakes into runtime failures.

I'll switch to `http.Request` and use `request.method`, `request.headers` and `request.body` directly. I'll also use `response.request.headers`. All the casts go away. I won't add wrapper accessors around w_2, because the interceptor and the exchange interface should share one real request type. HttpExchange's two methods get a Request parameter in the same change so the calls still type-check. Every implementation of HttpExchange then needs the same signature change. Other places that build or pass the request probably do as well, so I still need to look at them.

The control flow stays as it is: the null check on exchange, the throwNpe on a null body, setting `canRetry` to false before streaming, and the 100-continue path. The only edge case is the body. It can still be null, and the existing null handling has to keep working with the new field. Tests should confirm that a POST with a body streams it, and that a GET skips it. They should also confirm that `Expect: 100-continue` with an early response skips the body, and that a request header of Connection: close is still detected.